The AI text screen cannot turn a prompt into a job yet. There is no request for a text-to-image job (prompt, image size and number of pictures) or a text-to-video job (prompt and aspect ratio). So pressing create cannot reach the backend, and no results or history entries appear. Both jobs need proper requests so prompt-only generation works for subscribers and non-subscribers alike.

Today this helper only answers whether a result downloads as a subscriber's, through ParamUtils.isSubscribe. Nothing builds the request for a job that has no upload. The new submit path needs a BaseParams carrying the user's mark, and a subscriber's purchase, exactly as BaseParams.init sets them up, plus the job's own values and its path. It probably sends that request through UploadStepUtils' network check and submit. I am adding one private builder shared by both jobs instead of two near-identical ones. It calls BaseParams.init with the feature's name and sets cacheKey to /rizz/v1/android/ followed by vip or tourist, according to the vip flag init chose. The path ends with the feature name lowercased, with underscores turned into hyphens. Deriving the path from FeatureType keeps the image and video paths from drifting apart. The builder then puts the values into params and calls buildParams.

The text-to-image entry takes a nullable CustomDetail, so prompt and imageSize may be null. Null values are skipped rather than sent, while count always goes in. The video entry takes the prompt and an aspect ratio of "16:9", "9:16" or "1:1". A test should open the AI text screen, buy credits, pick 2, and create from a prompt. It should then check that history ends with two finished works of the AI_TEXT_TO_IMG type that share one job id. The caller signatures in the submit code also need a look.